The paged lists in the background DAO (filters, filters by category, filter categories, text fonts, magnifier colors and favorite filters) are all built through one generic helper on the database wrapper. Paging for these screens should instead work the way Room's own paging support does. Each factory should produce a new data source on every call. That source should watch only its own table, so a write there invalidates the list and the screen reloads. Queries with arguments, such as the category id, should be passed as bound parameters. The rows, their order and the public DAO signatures must not change.

Today every DataSource.Factory method in BackgroundDaoImpl calls __db.pagedList with three things: an array of table names, a SQL string with optional arguments, and a row-reading lambda such as __readFilter, __readFilterCategory, __readTextFont or __readFavoriteFilter. For magnifier colors the lambda is inline and builds BackgroundMagnifierColorData from the id, colorId, color and isUnlock columns. I'm not sure how that helper handles invalidation or source reuse, and it still needs a look. I would rather not depend on it for paging.

The factory classes with the unclear dollar-sign names already follow the pattern I want. Each holds the DAO and a query. Its create() builds a new source every time and passes the DAO's database and a single-table array: "BackgroundFilter" for the filter factory, "BackgroundFavoriteFilter" for the favorite one. So each DAO method can construct the matching factory with `this` and a query from RoomSQLiteQuery.acquire. That means importing RoomSQLiteQuery. I'm keeping the SQL strings exactly as they are now, so ordering stays the same. Most lists sort by id. Filters by category and favorite filters sort by isLocal DESC, then id.

Two filter methods can share one factory class because they differ only in the query. filterDataSourceFactory acquires its query with zero arguments. filterDataSourceFactoryById acquires with an argument count of 1 and calls bindLong(1, categoryId). The index is 1-based, so that must be right. Filter categories, text fonts, magnifier colors and favorite filters each get their own factory, all with zero-argument queries. textFontsFlow still returns DataSource.Factory<Any, TextFontData>, so I keep the unchecked cast on the new factory rather than change the interface. Callers probably depend on that type.

Moving off the lambdas has a consequence. Row mapping now lives in the data source classes, not in this file. That matters most for magnifier colors, whose mapping was inline here. The new source has to read the same four columns into BackgroundMagnifierColorData, or that list will quietly come back wrong. The __read* helpers may still be used by the flow and observe methods, so I leave them where they are. The source classes for filters and favorite filters now get clearer names, but their constructor arguments stay the same. I still need to check that sources exist for the other entities with the same constructor shape. The table name for filter categories should be "BackgroundFilterCategory" only. The old call observed just that table, even though filterCategoryFlow watches BackgroundFilter as well.

RoomSQLiteQuery instances come from a pool through acquire. Someone has to release a query once its source is done with it. I need to check whether the factory or its source does that. Otherwise pooled queries may leak. A query is also shared across sources made by the same factory, so bound arguments must not be changed after construction.

Tests should check several things. Each paged list returns the same rows in the same order as before. filterDataSourceFactoryById returns only rows whose categoryId matches the bound value. Magnifier colors map all four fields correctly. Calling create() twice gives distinct sources. A write to the observed table, for example a favorite change through the SQL that updates BackgroundFilter, invalidates the current source, while writes to unrelated tables do not. Text fonts should also still page correctly through the widened Any key type.